The tracker GUI code is hard to read. Sizing calls pass a bare -1 that only a comment explains, and there are small leftovers like a temporary local returned right away. I want these tidied so readers see intent directly, with behaviour unchanged.

In TrackerSettings, getDateString assigns the result of DateFormat.getDateInstance().format(d) to a local and immediately returns it. The layout code sizes the composite with c.computeSize(-1, -1). The comment has to explain that -1 means SWT.DEFAULT. The same magic value appears in the other viewers' sizing calls, along with cryptic names like asses/assToRet and local classes mcl/dcl. Those are being cleaned up alongside this file, so this file should match.

I return the formatted string directly and pass SWT.DEFAULT for both axes. Per the existing comment, SWT.DEFAULT is -1, so preferred-size computation and the scroll extent are unchanged. SWT is already used here for style bits, so no import is needed. I shorten the comment to drop the now-redundant "-1 is" explanation. Nothing functional should change, so a test would only confirm the date string is unchanged and that the scrolled content still gets its preferred size.